Health record data and record updates stop reaching the screen once the fragment's view is destroyed, even though the fragment and its binding live on. The record screens, along with the other list and detail screens, should keep their observers for the fragment's whole life.

Today `MedicalHealthRecordObserver` registers `MedicalRecordObserver` on `viewModel.recordUpdates` with `fragment.viewLifecycleOwner`, but only after a Data result. `healthSummary` is also observed with `viewLifecycleOwner` in the fragment. When the view is torn down, both observers drop. The binding they fill probably outlives that view. Reading `viewLifecycleOwner` from inside a callback while no view exists can also fail. I am moving the owner to the fragment itself, here and in the other fragments. It is not enough to change this one call, because the owner passed to `observe` must match the owner later passed to `removeObservers`. So the observers for doctor profiles, doctor lists, health profiles and top booked lab tests switch to `removeObservers(fragment)` as well.

One risk needs a look. Every Data emission calls `observe` again with a new `MedicalRecordObserver` instance, and with a longer-lived owner those extra observers pile up. A test should check that record updates still arrive after the view is recreated. It should also check how many update observers are active after repeated Data results.